Several REST calls still have no entry in the API endpoint enum: fetching a single open channel by URL, listing the current user's group channels, registering a user's push token by push type, and reading the app settings. Requests for these calls should build their URLs from the same central endpoint table as the rest of the client. That keeps paths consistent and in one place.

Today the `ApiEndpoint` enum holds each path as a format string. There are entries for group channel by URL, channel messages, changelogs, mute, the user's group channel changelogs, session key, storage, and statistics. The new request classes need paths the enum does not have yet. `GetOpenChannelRequest` needs the plain open channel path, and `ChannelListRequest` needs the my_group_channels listing. `RegisterPushTokenRequest` needs users/{id}/push/{type}, and `GetAppSettingsRequest` needs app_settings. Putting these paths into the enum, rather than hard-coding them in each request, lets the requests reach them through the existing `url(internal)` and `publicUrl()` helpers, like the others do.

I'm adding `OPENCHANNELS_CHANNELURL` next to its group channel twin, and `USERS_USERID_MYGROUPCHANNELS` just before its changelogs sibling. `USERS_USERID_PUSH_TYPE` takes two placeholders: the callers encode the user ID, but the push type goes in raw. `APP_SETTINGS` has no placeholder. A test should check that each request formats its path correctly, for example that a channel URL with special characters comes out encoded in the open channel path. It should also cover the app settings params for the token case, the timestamp case, and the case with neither.